The friend search list in the feed tagging screen can crash or show the wrong rows. This happens when the underlying cursor is swapped or missing while search filtering runs in the background. Binding and filtering should stay consistent with the current cursor and never fail when no cursor is set.

Today performFiltering reads the cursor under cursorLock. onBindViewHolder calls getCursorUser and getRecentUser without that lock. So a background filter pass, or a cursor swap, can change the state while a row is being bound. I'll wrap the bind call in the same cursorLock so binding sees a stable snapshot. When the cursor is null, performFiltering returns null. Returning null from performFiltering is probably a problem for the publish step, which likely expects results, so I'll return an empty FilterResults instead.

When a new cursor is set, the cached filter still holds match indices computed against the old cursor. Those positions could point at rows that no longer exist. Clearing filter to null alongside the cursor assignment drops the stale state. I assume the getter lazily rebuilds the filter; that still needs a look. Tests should cover filtering with a null cursor, rebinding after a cursor swap during filtering, and the match list being reset when the cursor changes.